Many fields on the game canvas have names that say nothing true about what they hold. The side's gold is called cellValues, the stage-script position is currentCell, the tile map is cellColors, the objective dialog is quitDialog, and the cutscene flag is dataFlags. The jobs test reads these fields all the time, so it is hard to follow and easy to misread. Rename the canvas fields to say what they mean, without changing how the game behaves, and keep the test suite reading and passing against the clearer names.

The game canvas has public fields whose names do not match their use. The jobs test leans on them heavily. It checks g.cellValues[0] against 20, 520 and 1020 as the player's gold. It waits for g.currentCell to reach 16, 8, 29 or -1 as the position in the stage script. It compares g.cellColors with the map a map dialog draws. It treats g.quitDialog as the stage-objective box, whose body is the "defeat all enemies" text. To follow any of these, a reader has to hold a private table of what each name really means. I am renaming the canvas fields, and in the same pass other classes must move to the new names. Dialog reads owner.dataFlags and calls owner.adjustDifficulty() when key 0 skips a cutscene. GameHarness.state() prints game.currentCell. GameRulesTest uses labelSuffixes, deadSprites, pendingPiece, resetTurn2 and nextState.

For each name I choose a new one from what the tests and the game logic do with the field. cellValues becomes sideGold, and currentCell becomes scriptStep. cellColors becomes tileMap. dataFlags becomes cutsceneState, and quitDialog becomes objectiveDialog. recruitDialog becomes tutorialDialog, because the test taps yes or no on it to take the tutorial. stageEvents becomes cutsceneEndSteps, since key 0 jumps scriptStep to its entry. The settle condition in settleFight uses pendingPiece and deadSprites. GameRulesTest checks that the levelled-up knight sits in that list, so they become dyingUnit and levelUpQueue. In the same way menuBar becomes actionPanel, and upgradeDialog becomes itemDialog. messageDialog becomes overwriteDialog, since the save test shows it with the overwrite question. In the load screen, itemIndexMap and itemLabels become slotColors and slotLabels. The help screen's optionsDialog, optionsValue and helpDialog become helpPanel, helpPageText and helpPageList. counter becomes turnCount.

Some fields are reached by reflection, through GameHarness.field(g, "...") or the test's get and call helpers. The compiler will not catch these, so I have to change the string literals by hand. That covers "recruitDialog", "stageEvents" and "dataFlags" through h.num, and in GameRulesTest the method name "resetTurn2" and the field name "hasSaveBlock". If I miss one, the lookup fails at run time and the compiler gives no warning. I'll search for every quoted old name across the project before I call this done.

I could add well-named getters and leave the fields alone, or add comments at each use. Either way would leave two vocabularies in the code. Since the fields are public and read directly by the tests, renaming them in one step is the smaller change. It is also the one that makes the test code read as prose.

Nothing about behaviour should change. Every numeric expectation stays the same: the 16 at stage 1, the 1020 after the gold cheat, the 0x2f tile at [0][15], the 13 units after loading, and the 2 turns after the AI's move. So the existing suite is the check. If all of GameJobsTest and GameRulesTest pass unchanged apart from the names, the rename is faithful. Some field names are close to others, such as helpPanel and helpPageList, or the save slotColors and slotLabels. The assertNull on the help list after closing is the one that shows I paired the right field with the right role.

I'll leave the harness's "cell=" label in state() alone. Only the field it reads needs to change, and the output format does not matter to any assertion.